The common utility classes are being renamed across the project. The logger class becomes AppLogger, and the reflection helper becomes ClassUtils. The old names no longer match the rest of the codebase, and callers that still use them will stop compiling once the old classes are gone. DzListView still imports and uses the old logger and reflection helper. It needs to use the new names so it builds alongside the other files being migrated. Its behaviour, including how clearRecycler reports failure, must not change.

DzListView holds a static logger made through the old logger class's get("DzListView") factory. Its clearRecycler method uses the old reflection helper in three ways. It reads the private mRecycler field. It finds and invokes the RecycleBin's clear method. For a BaseAdapter, it invokes setViewTypeCount with the adapter's view type count. It returns false if the field is missing or if any reflective call throws, and a cache that was already cleared stays cleared. The only need here is that these helpers are moving to AppLogger and ClassUtils. Other files such as ContextHelper, WindowHelper, DzActivity and BaseApplication are switching to the same names.

I'm doing a direct rename and keeping the method names as they are: getObjectField, findMethod and invokeMethod. The sibling files call the same method names and signatures on ClassUtils, which suggests the class was renamed rather than redesigned. I'm not adding a compatibility alias for the old names, because every caller is being moved together. Keeping both names would just leave two spellings of the same thing. The logger field stays public static final, keeps the same field name and the "DzListView" tag, so anything that references DzListView.logger keeps working apart from its declared type.

Before finishing, I need to check that no other class in the project still imports the old logger or reflection helper. Any that does would break the build. This change does not alter behaviour, so no new test is needed. A test of clearRecycler would confirm that it returns false when mRecycler cannot be read, and true after it clears the cache and resets the view type count.